In the base activity's setup code, the two ViewStub locals for the content and action-bar placeholders are named as if they were member fields, with an `m` prefix and a redundant "Inner". This is misleading when reading the code. They should get clear local names, with behaviour left exactly as it is.

When the base activity builds its content view, it inflates `base_activity_normal` and looks up two ViewStubs by `R.id.mContentLayout` and `R.id.mActionbarLayout`. It stores them in locals called `mVsInnerContentLayout` and `mVsInnerActionbarLayout`, and the only thing it does with them is pass them to `initAfConfigure`. The `m` prefix suggests member fields, and that is confusing right next to real fields like `mLoadingLayout` and `mTopLayer`. I'm renaming the locals to `vsContentLayout` and `vsActionbarLayout` and updating the `initAfConfigure` call to match.

The layout IDs stay as they are. Renaming them would mean touching the XML and anything else that refers to those IDs, and that is out of scope here. Nothing outside this block uses the locals, so there are no other call sites. I'm doing similar naming cleanups elsewhere: the fragment's `builder` lambda parameter, the image loader's `server` and `uri` names, and the arrow setter's `iconSrc` parameter. No new test is needed, because the inflation path is unchanged. A compile and a quick launch of an activity are enough.